The repayment "About" screen (RepayAboutActivity) has no router path, so navigating to it by path cannot find it. It also calls EventBus and the Umeng analytics helper through names that do not match the real APIs. The screen should register with the router and use the standard EventBus default instance and the analytics logging call, so the module builds and the About page can be opened and tracked.

Right now RepayAboutActivity carries no ARouter annotation, so a path-based jump to the About page probably has nothing to resolve. Elsewhere, RepayBaseActivity opens it through RouterCenter.toRepaymentAbout(); I still need to check which path that method uses. I'll register the activity with @Route at "/repayment/repaymentaboutactivity" and make sure that string matches RouterCenter exactly, because a mismatch would fail quietly at runtime. The enter button currently posts code 10041 through EventBus.a().c(...), which is an unclear form. I'll change it to EventBus.getDefault().post(...), which is how the new RepaymentLoader and presenter post events.

The share button calls UmengAnalytics.trackEvent. RepayBaseActivity is switching to logEvent, so I'll use the same call here with the same event id and label. In the base class, provideView becomes createView and providePresenter goes away, which suggests the base MVP API changed. This activity relies on the inherited versions. To check the change, I want to confirm that tapping enter still fires 10041 (so the base onEvent closes the screen) and then routes to repayment, and that routing to the About path opens this activity.